The search screen works, but its code is hard to follow because several names say nothing about their job. The request URL prefix is just called `val`. The not-found panel is a generic `layout`, right next to a clearly named `error` panel. The parse method's argument is called `toString`, which reads like a method call at every use. Anyone maintaining this has to trace each name back to its assignment to learn what it holds. I'd like the names to describe their roles, with no change in what the screen does or shows.

The activity keeps the base search URL in a field named `val`. On a click it appends the URL-encoded text from `search` and starts a `downloadsearch` task. `parseresult` picks the format from the first non-blank character. A leading "[" fills the list and sets `found` to true. A leading "{" sets `found` to false and fills the list from the "youmaylike" array. Afterwards the not-found `LinearLayout` is shown or hidden based on `found`. None of that is broken. The trouble is that `val`, `layout` and a parameter called `toString` hide what each value means, so the code misleads the reader.

I plan a rename only. `val` becomes `searchUrl`, which matches its doc comment about the request URL prefix. `layout` becomes `notFound`, which pairs with `error` and with the view id `llNotFoundMessage`. The parse parameter becomes `s`, a plain string name that no longer looks like the `Object.toString` method. While editing the click handler, I'll also drop the `Search.` qualifier on `new downloadsearch()`. The inner class is created from inside the outer class, so the short form resolves to the same class. I thought about going further, for example renaming `downloadsearch`, `parseresult` and `adapter1`. I'm holding off because those names may appear elsewhere, and each extra rename widens the review. This change stays limited to fields and a parameter whose uses all sit in this class.

The risk in a rename is missing a reference, or picking a name that collides with one already in scope. I'll update every use of `layout`, meaning the `findViewById` assignment and both `setVisibility` calls, and every use of `val`. Before settling on `notFound` and `searchUrl`, I still need to check that no other member, local or inherited field already uses those names, because an inner-class local could shadow them without any warning. Inside `parseresult`, all four uses of the parameter have to change together: the "[" check and `JSONArray` construction, and the "{" check and `JSONObject` construction. Otherwise one branch would still refer to a name that no longer exists. The compiler will catch any missed reference to the old names, so a clean build is the first check.

Behaviour should not change at all, and that is what a test should confirm. An array response should hide the not-found panel and fill the grid. An object response with "youmaylike" should show the panel and still fill the grid with suggestions. A blank body should leave the list empty with `found` false. The request URL should still be the prefix followed by the encoded query.